On the dictionary screen, the part-of-speech badges and filter chips always use one fixed colour palette, whatever the app theme. They stand out against themed screens, and theme choices never reach them. A selected filter chip also looks almost the same as an unselected one, so it is easy to lose track of which filters are on. The dictionary screen's badges should take their part-of-speech colours from the current app theme, and other screens should keep today's colours. A selected chip should pulse gently so an active filter is obvious.

Right now `PosFilterChip` draws a `Surface` with the container, border and text colours computed locally. Its label is a `Text` whose modifier comes from wrapping the padding in `flashText(modifier, selected, flash)`. Tapping toggles the filter. The tip toast fires only when the chip was not already selected. The colours come from the plain `posColor` palette, and these shared badge helpers cannot see any theme. Threading an `AppTheme` parameter through every badge and chip call site would touch many signatures just to pass one value down.

I'll add a `staticCompositionLocalOf<AppTheme?>` whose default is null. With null, everything keeps the plain `posColor` palette, so screens that provide nothing look the same as before. The dictionary screen wraps its content in a `CompositionLocalProvider` with the app theme. I choose a static local because the theme changes rarely, and a full recomposition of the subtree on a theme switch is fine. The badge colour code then has to read the local and prefer the theme's colours when one is present. That code and the dictionary screen's provider still need a look when I wire them.

For the pulse, I want one shared composable that returns a progress value. It uses `rememberInfiniteTransition` to animate from 0 to 1, with `infiniteRepeatable(tween(...), RepeatMode.Reverse)`, so it runs 0 → 1 → 0. Each direction takes 500 ms, kept in a private constant. Chips can use this value to blend colours or alpha, and every caller gets the same pulse. It only animates where it is actually composed, so unselected chips should probably not call it. While I'm here, I'll turn `flashText` into a `Modifier` extension so the call reads as `Modifier.padding(...).flashText(selected, flash)`. Its definition in the other file has to change to match, along with any other callers.

Tests should check that the null default leaves badge colours equal to `posColor`. They should also check that providing a theme switches those colours to the theme's. The chip's toggle and toast behaviour should stay as it is: one toggle per tap, and a toast only on selecting, never on deselecting. If the test framework allows it, a clock-controlled test can confirm that the progress reaches 1 after 500 ms and is back at 0 after 1000 ms.